Several screens report the first three restaurants of a result as bracketed lists of ids and names. When there are fewer than three results, the lists end with a dangling ", " separator, so the reported value is malformed and does not match what is shown in other cases. In the restaurant-group list, which stops at the first selected group, the same stray separator appears before that cut-off. The lists should only put separators between entries that are actually listed. Separately, when the home list is torn down, the banner and featured adapters should be released along with the list adapter.

Every place that builds these strings follows the same pattern. It loops over at most three entries, appends each id and name, and adds ", " whenever the index is below 2. That check ignores how many entries there are. With one result the separator is appended after index 0. With two results it is appended after index 1. The bracket is then presumably closed with nothing in between, giving something like "[4, ]". The comment above the category-filter version states this outright: the separator is added after positions 0 and 1 whatever the list length. Lists of three or more come out right. That is probably why this was never noticed.

The fix is to add the separator only when another entry will really follow. For the plain lists that means keeping i < 2 and also requiring size > i + 1 (position + 1 in the adapter variant). The restaurant-group loop is different. It stops either at three entries, at the end of restaurantGroups, or at the first group whose getSelected() is true. So its guard has to match the loop's own stop condition: a next group must exist and must not be selected. I could rewrite each site to collect entries and then join them, or trim a trailing ", " afterwards. But each site is a small hand-rolled loop, and extending the existing condition keeps every change local and easy to check. I'll also rewrite the comment so it says the separator goes between listed entries, with the five-result example still giving "[4, 9, 12]".

Edge cases: an empty list never enters the loop and stays "[]". For two entries the guard must allow exactly one separator. In the group list, a selected group at index 1 must yield a single entry with no trailing comma. A selected group at index 0 yields an empty list. There are several copies of this pattern, and I need to fix all of them consistently. I should also grep for other copies of the "i < 2" separator idiom that might exist elsewhere.

In the teardown method that already calls setListAdapter(null), I'll also set bannerAdapter and featuredAdapter2 to null. Holding them there probably keeps stale adapters, and whatever they reference, alive past the list's lifetime. I should check that any code that uses them afterwards either recreates them or null-checks them. Tests should cover results of size 0, 1, 2, 3 and 5 for the id and name strings, plus group lists with a selected group at different positions.